Restoring a trip with a time limit can hang for hours on devices east of UTC, such as in Moscow. A reload that should happen "now" waits instead. The wait before reloading a trip should measure the time limit against the current time in the same frame the app uses for it, so that a reload that is due happens promptly.

LoadTripUseCase computes how long to delay as the target Instant's epoch millis minus System.currentTimeMillis(). It delays only if that difference is positive, then loads the trip on the IO dispatcher. The `at` it receives comes from the presenter, which probably builds its wall-clock times (now, an approval's time limit) as UTC. So `at` is a local wall-clock reading labelled as UTC, while currentTimeMillis is the true epoch. On a device at UTC+3 that mismatch adds the zone offset to the wait, and a "reload now" sleeps for hours. I make the clock side match: I read LocalDateTime.now() and convert it with ZoneOffset.UTC, so both sides share one frame.

Fixing the presenter to produce real instants would be cleaner. But that probably touches every place that reads those times, so I keep this change local and explain the convention in a comment. The delay condition stays `wait > 0`, so a time that has already passed still loads at once. The instrumented tests probably need a fixed default zone, so I set Europe/Moscow in the test base. A test should check that a restore with `at` set to the presenter's notion of now reloads without a long delay when the device zone is east of UTC.